Copying a GwtViewUser2OperatorTypeResponse from another response throws a NullPointerException whenever the source has a null user-to-operator-type list, a null routed list or a null user list. A partially filled response is legitimate. The copy should then keep that collection at its default and still copy everything else, not fail. The same fragility shows up in sibling Gwt copy constructors.

Right now the copy constructor returns early only when the whole source is null. After copying isReplaceObjects, it calls getUser2OperatorTypes().getObjects(), getRoutedUser2OperatorTypes().getObjects() and getUsers().getObjects() without checking any of them. The Javadoc even states the requirement: all three collections must be non-null. A source that leaves one unset, which is plausible for a response built piecemeal or serialized sparsely, makes the constructor throw. I'll guard each of the three independently, so that a null collection is skipped and the field keeps whatever default the field initialisation gives it. I'll also rewrite the Javadoc to say that.

I'm not substituting an empty wrapper for a null source collection, because skipping is what the related copy constructors (GwtUser, GwtGeneralValidationExt, GwtUserOperatorRolesResponse) are getting. Consistency across them matters more. Null entries inside a non-null getObjects() list and a null list returned by getObjects() are both outside this fix, and the wrapper constructors probably deal with them. The unchecked calls get the same guards in those other classes too. A test should copy a source where each collection in turn is null. It should assert that no exception is thrown, that the other collections still arrive with the same contents in new wrapper instances, and that a fully populated source copies exactly as before.